The layout-params helper is split between two classes: some screens build their views with `LayoutHelper` and others with `ParamsUtil` from `com.valtarex.utils`. One activity even imports both. The codebase should use one helper everywhere, so code-built views follow a single convention and the duplicate can eventually go away.

This adapter's view holder (`OrderChuKuAdp`) builds its item layout in code. Its `init` block creates a `LayoutHelper` and uses it next to `CreateViewUtil.instance` and a `HashMap` of ids. Many other adapters, dialogs and activities do the same. `StarsSetAct` already imports `ParamsUtil` and still creates a `LayoutHelper` in `createDivider`. Sibling code calls `applyFullLayout`, `matchParam` and `applyLayoutParams` on `LayoutHelper`, so `ParamsUtil` would have to expose those same methods for the holders to switch over. I still need to check that every method called here exists on `ParamsUtil` with matching signatures and scaling behaviour.

The fix here is to swap the import and the constructor call. Wrapping one class in the other would keep both names alive. Every other file that imports `LayoutHelper` has to change in the same pass, or `LayoutHelper` cannot be dropped. A compile of all modules is the real check, plus a visual look at the stock-out list items to confirm their sizes and padding are unchanged.